In the chat message list, the blinking "sending" indicator on a message row keeps running after that row is scrolled away or replaced. When a sent message's row is removed and reinserted, the old row's blink goes on unseen and wastes work. The blink should stop once the row is no longer shown.

The adapter binds each message row and drives the delivery-status icon, iv_deliver_status, with AnimationHelper.ChatMessageSendingAnimator while a message is sending. Nothing stops that animator when RecyclerView sets a holder aside. A sent message's row gets removed and inserted again, and the reinsert takes another holder, so the old one is left blinking off screen. It probably also carries that state when it is later reused for another message. The adapter has no recycle hook today, so onViewRecycled is the right place, because RecyclerView calls it when a holder is put into the pool for reuse.

Rather than adding a case for each holder type, I look up iv_deliver_status on the item view with a null-safe findViewById and cancel that view's animator. Typing rows and any row without the icon are then skipped safely. getAnimator presumably returns the animator tied to the view, and I still need to check that it does not start one as a side effect. This needs an import of android.view.View. A test should recycle a sending row and check that its animator is no longer running, and that recycling a typing row does not throw.